When the server answers a download with an error status, the downloader still writes the error body to disk and reports success. When the server sends no content length, the progress percentage comes out wrong. Error statuses should be reported as failures, and progress should stay sane.

In DownloadFileFromService, the callback takes the response and goes straight to response.body().contentLength() and byteStream(). It never checks the status, so a 404 or 500 body gets streamed into destFileName, and listener.onDownloadSuccess(file) is called with an error page. The progress value is current * 1.0f / total * 100 cast to int. When contentLength() returns -1 for an unknown length, or 0, that gives negative percentages, or an infinite value that the int cast turns into Integer.MAX_VALUE.

I'll check response.isSuccessful() first, close the response, and throw an IOException that names the status code. The existing catch in this try then routes it to the failure path, which probably calls the listener's failure callback; I still need to confirm that. When total is not positive I'll report 0 percent and still pass current and total, so callers can show bytes received. A test should cover three cases: a 404 must not call onDownloadSuccess, an unknown-length body must never report a negative percentage, and a normal download must still finish at 100.